The news alert ad's request id is made only after the ad load starts, and from a global placement id instead of this provider's own placement. Loaded, clicked or failed events can then carry a stale or mismatched id. Each request's events should share one consistent id.

Right now `requestAd` calls `cpuManager.loadAd(1, adWidth, true)` first and only then assigns `requestId`. It builds the id from `IoConstants.buildKey(AdPlacements.getPlacementId())` plus the current time. Per the comment, the loaded, clicked and failed events reuse that id. If the load answers before the assignment runs, whether synchronously or on another thread, those callbacks read the id of the previous request, or none at all on the first request. There is also a second mismatch. The "request" event is sent with this provider's `placement` field, but the id is keyed on the global `AdPlacements` value. The two may differ.

I will build `requestId` from the instance `placement` first, then call `loadAd`, and then send the request event. Once nothing else in the file uses `AdPlacements`, its import goes away. Whether other callers still depend on `AdPlacements.getPlacementId()` needs a look. A test should check that the id already exists when `loadAd` runs, and that a callback fired during `loadAd` sees the new id. It should also check that the id comes from `placement`.